The essentia export bus mixin hard-codes 8 as the essentia amount per bus operation. The same figure is repeated in the IO bus recovery mixin, and the bus slot count is repeated elsewhere. These values should come from one shared definition, so the buses cannot drift apart when one of them is tuned.

Right now `ExportBusOperationMixin` returns a literal 8 from `tce$busTransferFactor` for `AEssentiaKey`, and falls back to `key.getAmountPerOperation()` for other keys. Its post-transfer hook charges one extra operation when `moved >= 8L` and `moved % 8L != 0`. `IOBusRecoveryMixin` computes its return budget as `getOperationsPerTick() * 8L`, and `IOBusUpgradeSlotsMixin` returns a literal 6. If someone changes the per-operation amount in one place and misses another, the export bus and the recovery path would account for essentia differently.

I'll point all of these at constants on `EssentiaBusAccess`: `AMOUNT_PER_OPERATION` and `SLOT_COUNT`. I won't give `AEssentiaKey` its own amount-per-operation override. The mixins already special-case the key type, and these constants are about bus behaviour, not the key itself. If the constant is an int, the recovery budget needs a `(long)` cast, and the modulo and comparison in the export mixin promote it on their own. A test should check that a move of 8 or any multiple of 8 costs no extra operation, a move of 12 costs one, and a move below 8 costs nothing extra.